In the HEOS driver, the second parameter of nextOrPrevious is called favoriteIndex. Most of the time it is not a favorite index at all. On sources other than TuneIn and Favorites, only its sign is read, to choose between the previous and next track. On the TuneIn source it goes to the favorite-stepping command as the way to move. Someone reading or overriding this method is led to think they pass a position. The parameter name should say what the value does, and it should match the sibling drivers. Behaviour must not change.

At the moment nextOrPrevious in HeosOpenAudioDriver finds the player or group and reads its last source change. If the source is the TuneIn singleton, it hands favoriteIndex and maximumFavoriteIndex to PlayFavoriteOnCurrentSourceCommand with the flag true. If the source is named Favorites, it activates TuneIn at favorite 0 and ignores the value. For any other source it runs PlayPreviousCommand when the value is below zero and PlayNextCommand otherwise, so zero counts as forward. In none of these branches is the value used as an absolute index. The only place the name fits at all is the hand-off to the stepping command, and there the value is a relative step. So I am renaming the parameter to direction. I am keeping maximumFavoriteIndex, because it really is a bound.

I thought about changing the type or splitting the method. Both would touch the abstract signature in OpenAudioDriver and every caller, which is more churn than a naming problem deserves. So this is a rename only. The Sonos and Bose overrides get the same rename so the three drivers read alike, and the Sonos comment that names the parameter needs updating too. Because the comparison against zero and every branch stay exactly the same, the tests should pin down that a negative value still goes to previous and zero or a positive value still goes to next. They should also pin down that the TuneIn path still forwards the same value to the stepping command.